In the circle case list, starring or liking a post and then unstarring or unliking it does not keep the app's record of starred and liked article IDs correct. The IDs are stored as text while article IDs are integers, so the entries probably never match lookups elsewhere. Also, after a pull-to-refresh reloads the first page, the next "load more" continues from the old page number, so pages get skipped or repeated. Star/like state should stay consistent, and paging should restart cleanly after a refresh.

Right now the star and like click handlers in the list adapter add and remove entries in Idlist and likeIdlist by turning the post's getArticleId() into a string with +"". CircleBean and XiaoListBean both expose articleId as an int, so a string copy is the wrong key. Code that checks these lists against an integer ID probably never finds a match, which makes the stored star and like state drift from what the user sees. I am changing both lists to hold Integers, which means their declarations and any code that fills or reads them also need a look.

Removal is the tricky part. Calling remove on a List with a plain int picks remove(int index), not remove(Object), so it would drop whatever element sits at that position or throw when the ID is larger than the list. I am casting to Integer on every remove so the value is matched. Adding can take the int directly because autoboxing is unambiguous there. The list index stays position - xiaolist.size(), unchanged. I am applying the same fix in the article and collaboration fragments so the three screens behave alike.

Separately, the refresh TimerTask requests pageIndex=1 but leaves the page field at whatever the last "load more" set it to. Resetting page to 1 inside run(), before initData, keeps the counter in step with the data actually loaded.

A test should star and then unstar the same post and confirm the ID is gone while other entries are untouched, especially when the ID is small enough to be a valid index. Another test should load several pages, refresh, load more, and check that the second page is what gets requested.